The image picker launched from the interstitial ad listener, which fires once the ad is dismissed, is configured through a chain of single-letter calls on opaque types. Examples are a builder obtained from a.a.a.c_2.b(activity), methods like d(200), e(1) and h(), and a type enum a.a.a.f_2. Nobody can tell from reading it what each setting means or change it with confidence. The picker should be configured through the picker library's real, readable API. Behaviour must stay the same: the same colours, thumbnail size, single-image limit, excluded GIF/BMP/WEBP types and messages.

At the moment, when the ad is dismissed in the else branch, MainAdListener builds a list of a.a.a.f_2 values (GIF, BMP, WEBP). It gets a builder via a.a.a.c_2.b(activity).a(new a.a.a.h.a.a.a_2()) and then calls c, d, e, f, b, a, i, j, g and finally h. The comments already hint at meaning: the type list goes to a(...), and both colours are read from resources with the activity as context. The rest is unclear from the names alone. The same sequence appears in BlendImageActivity and MainActivity, and those call sites get the same treatment, so all three need to map identically.

The FishBun creator exposes named methods, so I'll map each call one to one and keep the arguments and order as they are. Builder creation becomes FishBun.with(activity).setImageAdapter(new GlideAdapter()). c becomes setActionBarColor with the same two colours and true. d(200) becomes setAlbumThumbnailSize, e(1) becomes setMaxCount and f(1) becomes setMinCount. b(true) becomes setIsShowCount. a(list) becomes exceptMimeType. i and j become textOnImagesSelectionLimitReached and textOnNothingSelected. g(false) becomes setReachLimitAutomaticClose and h() becomes startAlbum. The list element type becomes MimeType. I'll update the comment so it names exceptMimeType instead of a(...). The alternative, leaving the letters and adding comments, keeps the fragile dependency on meaningless names, and the other call sites are moving anyway.

The mapping has to be exact, because misreading b and g would silently change picker behaviour. The list must remain an exclusion list; it should not turn into an inclusion list. Still to check: the FishBun dependency and imports are in place, and nothing else references the old a.a.a types. MainActivity already drops its d_2 import. A test should pin down that dismissing the ad opens the album with a maximum and minimum of one image, the three excluded MIME types, the 200 thumbnail size and the two message strings.